Every screen that shows a chat has to fetch the session's message list itself and pass it to ChatAdapter. The adapter also keeps that list private and fixed, so the list can't be swapped or reached later. I want to build a chat adapter from just a session id, backed by the shared chat data store, and to be able to replace or read its list afterwards.

Right now ChatAdapter takes an ArrayList<Message> through its primary constructor as a private val. Each caller has to look up the session's messages and hand them in, and nothing can replace the list once the adapter exists. ChatDataCore.instant.getSessionMessageList(sessionId) already returns the list for a session. So I'll add a secondary constructor that takes a sessionId and delegates to the primary one with that list. I'm keeping the primary constructor so existing callers that already pass a list still work. I'll also make msgList a public var so it can be swapped, for example when the session's data reloads. Swapping it doesn't notify RecyclerView, though, so callers have to refresh after assigning it.

onBindViewHolder currently calls holder.setSelect(isSelect). I'm changing that to assign holder.isSelect directly. That only compiles if ChatBaseViewHolder exposes isSelect as a settable property, which I still need to check against that class. The binding behaviour stays the same: a selection change still only shows after a refresh.

A test should check that an adapter built from a session id reports the same item count as getSessionMessageList for that session. It should also check that assigning msgList and then refreshing changes getItemCount.